The contribution search screen no longer fits the rest of the contribution flow. The artist, song and validation screens now navigate with the Compose Destinations navigator and return results through its result back navigator, but this screen still expects the old navigator type and calls older versions of the shared app bar, card, button, analytics and view-model APIs. I want this screen moved to the same navigator and current shared APIs as its neighbours, so the flow builds and works end to end, and its behaviour, navigation and analytics stay as they are.

Today SearchScreen and SearchContent take a plain Navigator, while the screens they hand off to (ContribSongScreen, SongValidationScreen, ArtistValidationScreen) already take a DestinationsNavigator and report results through ResultBackNavigator. The result recipients this screen receives are already typed as ResultRecipient over ArtistSearchDestination and SongSearchDestination, so the navigator is the odd one out. The sibling screens also now call Analytics.logScreen instead of trackScreen. Those are the parts that no longer line up.

The direct fix is to take DestinationsNavigator in both composables and import it with NavResult and ResultRecipient from the library. I won't put an adapter around the old Navigator. The neighbours have already switched fully, and a bridge would keep two navigation models alive for one screen. DestinationsNavigator still has popBackStack and navigate, so the back handlers and the ContribDestination.createRoute call keep the same shape.

Other calls in this file have drifted too. The contrib type parameter is now Instrument2. I'm not sure why it has that name, but it still exposes instrumentId, and that is all this screen reads. The view model now takes the type through a setter instead of a public property, so the LaunchedEffect calls that once on entry. As the existing comment says, it still runs once, so a later change to contribType still won't reach the model. The screen event becomes Analytics.logScreen with the same "contrib/search_screen" name. Contrib now uses camelCase parameters, and the instrument field is named type, so InstrumentId maps onto type = contribType.instrumentId. Null artist and song names still become empty strings.

The shared UI pieces were renamed as well. The top bar is now the top-level showBackAppBar with onBackButtonClick. ActionCard now takes text, enabled and avatarUrl in place of name, isActive and image. The artist card stays disabled with its image, and the song card stays enabled without one, so that contrast is kept. BackNextButtons now takes isLoading, nextEnabled and onAdvanceClick. I pass isNextFilled = true so the Next button keeps its filled look. I haven't checked the default for that parameter, so I'd rather be explicit than rely on it. Next is still enabled only when uiState.song is not null, and advancing still sends SearchListItem.NoResultsState.

Outside this file, the destination that hosts SearchScreen probably has to pass a DestinationsNavigator and an Instrument2 now. Any other callers of ActionCard, BackNextButtons and showBackAppBar need the same renames. SearchViewModel needs to expose the setter. Those still need a look across the project before this is complete.

A test should cover the following. When the selected song has no versions, the screen navigates to ContribDestination with a Contrib whose artistId, artistName, songId, songName and type come from the effect and contribType, with null names sent as empty strings. Back on both the top bar and the bottom buttons pops the stack. Next stays disabled until a song is chosen, and shows loading while versions load. The artist card renders disabled and the song card enabled. The screen view is logged once under "contrib/search_screen".